User-facing messages are shown through a scattered mix of helpers: showToast, showToast$default, showMsgShort, tipText, an extension applyContentStyle and applyContentStyle$default. This makes it hard to keep message styling consistent. Every call site should go through one shared ContentUtils entry point with the same default styling.

In LuckyDrawClickListener, both out-of-time branches fetch R.string.lucky_wheel_out_of_time and pass it to ContentUtils.applyContentStyle$default with zeros, a mask of 30 and null. That name is awkward and unclear, and other places use their own helpers for the same job. I'm going with one explicitly named defaults method, ContentUtils.applyContentStyleDefaults, that takes the same mask-style arguments, plus a one-argument ContentUtils.applyContentStyle(String) that delegates to it with exactly those defaults. I'm not adding more Kotlin extension aliases, because that would only bring back the fragmentation. I'm keeping the arguments identical so each call still uses the mask to pick defaults, and the same message is still shown.

The call sites in other files need the same switch: TicketBattleClickListener, AdUtils, HomeFragment, EditProfileActivity, LuckyDrawDialog, AuthDeviceContinuation, BaseRepositoryLaunchContinuation and the store-rating task. Their imports move to ContentUtils, and any leftover references to the old helpers still need a search. A test should check that the single-argument overload and the explicit defaults call produce the same styled output.